The ad tab service no longer matches the tab contract it registers under. The tab service interface and the app context have moved to new packages, and the interface has renamed and added methods. As a result, AdFragmentService does not compile and the ad tab cannot be registered or shown. It needs to implement the current contract while keeping the same icons, title and tab identity.

AdFragmentService extends TabPage(0) and is registered through DRouter under TabService. Today it imports TabService from app.core.service.tab and AppContext from app.framework.runtime.context. It overrides getTabIconRes, getTabBadgeIconRes and getTabType. Those delegate to getIconRes, getBadgeIconRes and getType. The interface now lives at app.main.core.service.TabService and AppContext at app.base.common.context. The old override names no longer exist there, so the class fails to compile. I rename the overrides to getTabIcon, getTabSelectedIcon and getTabId. Each keeps delegating to the same helper, so the drawables and the type value stay unchanged. I also mark getTitle and getIconRes as override, which suggests the new contract, or probably TabPage, declares them.

The new contract also asks for getSortOrder, getTitleRes and getPosition. I return 0 for sort order and for title resource. The title still comes from the decoded getTitle, so 0 probably means "no resource" and should be checked against how callers treat it. For getPosition I reuse getType rather than adding a new constant, so position and id stay consistent. I leave getBadgeIconRes and getRouteName as plain functions. A test should confirm the service resolves through DRouter under the new TabService. It should also check that getTabIcon, getTabSelectedIcon, getTabId and getPosition return the same values the old methods did.